The test helpers stop the game loop but don't wait for it to finish. That lets the loop thread run one more frame, or leaves a pending repaint landing after the test has taken over. Tests that drive frames and state by hand can then see interference and fail intermittently. Stopping should leave nothing running.

Right now mainMenu and play call game.stopLoop() and go straight on. PlayTest does the same after pressing FIRE. stopLoop probably only signals the loop to end. The thread held in game.gameThread may still be mid-frame, and it can advance state or queue a repaint after the test has started calling frames() or key() itself. Checks like the helpPanel offset or GameScreen.state are then racy.

I'll add one helper in the test support class. It first grabs game.gameThread, then calls stopLoop, joins that thread, and finally calls serviceRepaints so any paint the last frame asked for is flushed. The thread reference has to be taken before stopLoop in case stopping clears the field. It may also be null if no loop was ever started, so the join is skipped then. An interrupt during the join is rethrown unchecked, because the helpers don't declare checked exceptions. mainMenu, play and the PlayTest call sites all switch to this helper. Tests should then see exactly the frames they step, with nothing arriving from the loop thread.